Across the services fragments, the helper that opens the instructions/documents screen is named startNewActivity, but it performs a fragment transaction and starts no activity. The misleading name confuses readers and invites wrong assumptions. It should be renamed across the project to say what it actually does.

In NewDAControlledresidential, the click handler for ll_noc_tepa_spr and ll_info stores a layout id through BaseApplication.setServices_layout_id and then calls startNewActivity. That method begins a FragmentTransaction, replaces root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn and sets an open transition. Its Javadoc says each tap adds a back-stack entry. No Activity is involved, so the name is wrong. I am renaming it to openInstructions, which names the screen it shows. The transaction, the call order and the comments about setting the layout id first all stay as they are.

The same misnamed private helper appears in many sibling fragments. Those use replace or add, and some use the variant without a back button. I am renaming each one and every call site together. Comments that mention startNewActivity also need updating, including the one in DevelopmentCompletionCertifcateFragment that points to DABuildingPlanFragment. Because the methods are private, the compiler catches any call site I miss. No behavior changes, so a test would only confirm that each tap still opens the same instructions fragment.